A shadow needs a graphics-layer block that gives the layer a shape. Right now the shared lambda class, which implements only `SuspendFunction2`, replays GameListPanels.render with captured list, label, weight, duration and similar arguments. It cannot be built from a shape or called as a single-argument block. Without this, shadow modifiers get no layer block that sets the shape, so they cannot be drawn with the right outline.

Today ModifierLambda has one constructor. It takes the render arguments plus a variant, and both branches of the $variant switch make the same GameListPanels.render call. The class only implements SuspendFunction2, so a graphicsLayer call cannot take it as its block. That call wants a one-argument callback that receives the layer. I want variant 27 to carry a shape and, when invoked with a layer, set that shape on it. The simplest route is to have the class also implement Callback. I also need a second constructor taking only the variant and the shape. That constructor nulls or zeroes every render field, because the final fields must all be assigned. The existing constructor sets $shape to null.

The single-argument invoke should only act when the argument really is a RenderSink, calling setShape with the captured shape. In every case it returns Unit.INSTANCE, so a stray argument does nothing rather than failing a cast. I still need to check that the shadow code creates this with variant 27 and passes it as a Callback. A test should pin two things. First, invoking variant 27 on a layer sets exactly the captured shape. Second, the two-argument render path still behaves as before for the other variants.